Visibility code in the home slider and contact screens passes raw 0 and 8 to views, and comments keep explaining that 0 means visible and 8 means gone. I want these literals replaced with the named Android visibility constants so the intent is clear and the explanatory comments can go away.

In LoadingVisibilityObserver, accept sets the message card's visibility to 0 when isLoading is false and to 8 otherwise. The class comment exists mainly to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals are hard to read, and the comment only makes up for them. I will use View.VISIBLE and View.GONE directly and drop that sentence, keeping the line that describes what the observer does. View is already used for the messageCard local, so this file needs no new import.

The same pattern appears in the sibling observers, the contact detail mappers, the address mapper and the sign-in presenter and activity. I am changing those in the same way and adding the android.view.View import where it is missing. In AddressVisibilityMapper and setStatusVisible the result is held in a byte, and that still compiles because both constants fit in a byte. Nothing at runtime changes. A test should confirm that true maps to GONE and false to VISIBLE for the card.